SuspendTaskLambda carries many blocks that nothing in the app ever creates. Most of its create, invoke and invokeSuspend branches serve library internals, and the four-argument constructor exists only for blocks 17 and 26, which reuse the state-machine label as input data. This makes the class hard to read and muddles what index means. The class should keep only the blocks the app actually uses, with index documented purely as the resume label. The unused cases should stay available for reference next to it, the way the ContinuationTask cases are kept aside.

Right now SuspendTaskLambda's create switches on taskIndex over every block from 0 up to an else branch that builds index 29. It returns a fresh lambda for each through the three-argument constructor, except 17 and 26. Those two go through a four-argument constructor that also copies index, because those blocks read index as a start value rather than as a label. invoke and invokeSuspend are switches on taskIndex too. For example, block 3 awaits content on a ByteReadChannel and block 12 calls bringIntoView on a DelegatableNode. Blocks 0, 19 and 26 in invoke go through create and then invokeSuspend. Those look like library internals, not app code.

The trouble is that only a few indices, 10 among them, are ever constructed by the app. The rest make create's documentation and index's comment describe a dual role that app code never relies on. The four-argument constructor is the clearest case. It is reachable only by building 17 or 26, and I expect no app caller does that, though I still need to confirm it across the project before moving it.

I would rather move these members than delete them. The project already has this pattern for the Java ContinuationTask: a library-cases file, kept outside the build, that holds the cases no caller creates. SuspendTaskLambdaLibraryCases already exists with earlier moved cases. So I am appending the four-argument constructor and its doc comment there, along with a createCases holding every create branch except the ones still used, including the else for 29. I also append invokeCases2 with blocks 0, 19 and 26 and invokeSuspendCases3 with blocks 3 and 12. Marking the branches unused in place would leave the class just as hard to read. Deleting them would lose the reference to what each block did.

Once the four-argument constructor is gone, index is purely the resume label. Its comment should say only that, and create's doc should drop the exception for 17 and 26 and state that every block starts at label 0. I need to look at what create's remaining when does for indices that are no longer listed. It must still return a Continuation, so it needs an else. Whatever it does, it must not silently build a lambda that later dispatches into a block that is no longer there. invoke and invokeSuspend need the same check for their fall-through paths, since the moved blocks return values such as Unit or the suspended result that callers might otherwise have seen.

The moved code will not compile as it stands in the cases file. It references taskIndex, destination, create and a super constructor in a class that has none of them, and invokeCases2's when has no else. That is probably acceptable only if this file is kept out of the build like its Java sibling, which I should confirm. The parallel change to ContinuationTask goes along with this. Its BootReceiver constructor for label 4, the unused create labels such as 2, 12, 18 and 20, and the unused invoke labels move to ContinuationTaskLibraryCases, and the BootReceiver import moves with them.

A test should pin down that each index the app still creates behaves as before. Calling create on a lambda whose index has advanced must yield a new instance at label 0 with the same destination and taskIndex. Running invoke for those indices must reach the same suspend call and return value as before the move. A build check should confirm that nothing in the app still references the four-argument constructor or the moved ContinuationTask constructor.